In the Stage class, two methods that build sprite transform and modify history commands each store the sprite's starting angle in a local variable misspelled "origianlAngle". The typo makes the code harder to read and to search. It should be spelled correctly in both places, and undo/redo behaviour must stay exactly as it is.

Two methods in Stage keep the angle from before the change in a local called origianlAngle. In the first, it holds the incoming angle before the style-dependent handling. Style 2 sprites are zeroed and rotated to the absolute angle, and for any other style the recorded target angle, rectfangle, is forced to 0. The value is then passed as the last argument to SpriteTransformCommand. In the second method, it holds sprite.angle before a CachedSprite or group is resized and rotated, and it is passed to StrokeBasedSpriteModifyCommand when historical operation support is on. In both places the value is the pre-transform angle that undo needs, so the misspelling has no effect on behaviour. It only makes the code harder to read and to grep.

I'll rename it to originalAngle at each declaration and at each of its uses. The variable is local to each method, so nothing outside is affected and no signatures change. I'll check that each method has no other local or field named originalAngle, since a clash there would either break compilation or quietly shadow another value. No new test is strictly needed. Existing undo/redo tests for rotating and resizing sprites should still pass, and what they should confirm is that the command still receives the angle as it was before the transform.